Modifier values are typed inconsistently. Some classes, such as MenuItemContent, use LayoutModifier, while others use Modifier2 for the same concept. MenuItemContent should hold and accept the shared Modifier type, matching the other UI classes, so that modifiers pass between components without mismatches.

MenuItemContent currently declares its public final modifier field as LayoutModifier. Its twelve-argument constructor takes a LayoutModifier as well, alongside title, label, description, hint, enabled, the callbacks, selected, tag, changed and flags. The same idea is spelled differently elsewhere: PdfCardLambda, ComposeContent2, UiAction and DrawTaskRunner use LayoutModifier, while ComposableRender uses Modifier2. These classes are being unified on a single Modifier type. If MenuItemContent keeps LayoutModifier, callers that now build a Modifier cannot hand it over.

This is a type rename only. The field keeps its name, the constructor keeps its parameter order, and it still keeps only the low 16 bits of flags without storing changed. So I change the field type and the parameter type and touch nothing else. An adapter or a second constructor would keep the split alive, so I am not adding one. Anyone who constructs MenuItemContent or reads its modifier field may need a look, probably in files I am not editing here. A test could build MenuItemContent with a Modifier and check that the modifier field holds that same instance and that the flags are still truncated as before.